Composables across the app (buttons, navigation bars, snackbars, list headers, sliders, and others) resolve string resources through a helper that lives in the installment screen's UI package. Shared UI code should not depend on one feature screen for a basic resource lookup. I want a neutral, shared home for string resolution.

Right now FenvoRaContent builds its buy-policy button label by calling InstallmentScreenKt.getStringResource with the resource id and the current composer. Many unrelated composables use the same call, among them ComposeHelpers, StringResource.buildLabel, LazyHeaderItem, ClaimProgressSlider, ErrorSnackbarComposable and both NavigationBarContent classes. So every one of them imports app.installment.ui2 just to turn an id into text. That coupling is the problem. The string lookup is generic, and it already fits beside the existing resources.ColorResources color lookups.

I'm moving the call sites to StringResources.getStringResource in the resources package, keeping the same (id, composer) signature so that each caller changes only its import and its qualifier. I'm not re-exporting through the installment file, because that would keep the dependency in place. The body still needs checking to confirm it resolves through the composer exactly as before, so locale and configuration changes still recompose. A test should pin that FenvoRaContent's button still shows the buy_policy_button_text string. The remaining callers in files I haven't touched also need to be found and updated.